The tracking class calls Kotlin runtime null-check helpers through short, unreadable names such as Intrinsics.p and Intrinsics.o. That makes the code hard to read, and it probably won't resolve against the standard Kotlin runtime. These calls should use the runtime's real, descriptive helper names, so the checks behave the same while being clear and consistent across the codebase.

In trackEventWithUser and trackEvent, each @NotNull parameter is checked through Intrinsics.p with its parameter name. The preference string read for ConfigKeys.USER_ID is checked through Intrinsics.o with the message "get_xiancheng_string(...)". The pattern of use makes the meaning clear. p is the parameter-null check, and o is the check on a returned expression value. Their names give no hint of this, and they are unclear against the kotlin.jvm.internal.Intrinsics API. So I'm switching them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. The sibling utilities get the same substitution, and another utility also gets StringsKt and CollectionsKt replaced by their named forms, so the project reads one way throughout.

Behaviour must not change. The parameter checks still run before the try block, so a null argument is still rejected before the code that swallows exceptions. The expression check stays inside trackEvent's try, so a null stored user ID is still swallowed there. Adding suppression or logging is out of scope. A test should pin that null parameters still throw from both methods, and that a normal call still puts userId into dataMap.